Each request method in the message tool passes a bare number to the listener's doPost. The ten message endpoints use the codes 901 to 910, and the address, common, account and order tools do the same with their own ranges. Nothing ties a number to its endpoint except its position in the file, so a handler that branches on these codes has to copy the literals. I want every endpoint identified by one shared, named value. The codes should stay unique across all tools and be readable where they are sent and where they are handled.

Today every method in MessageTool follows the same pattern. It builds an observable through inter, calls listener?.doPost with a hard-coded integer and that observable forced with !!, then returns this so calls can chain. basisnoticepage sends 901, basisnoticeclear sends 902, and so on through rtpchatsendCheck with 910. The comment at the top states the convention: each method has its own code, in method order. The sibling tools repeat the pattern with other ranges. AccountTool uses 1 to 11, AddressTool 401 to 405, CommonTool 601 to 606 and OrderTool starts at 701. AccountTool's comment says outright that these ranges must not collide.

The problem is that the mapping from code to endpoint lives only in these literals. Whoever consumes doPost's result and needs to know which request came back must repeat the same magic numbers. Nothing checks them against the sender, and nothing stops two tools from picking overlapping values. Renumbering one method, or inserting a method in the middle, silently breaks whatever compares against the old number.

I plan to put one named constant per endpoint in a shared holder, UrlId, named exactly after the tool method and the interface call: UrlId.basisnoticepage, UrlId.rtpchatsendCheck, and so on. Each tool then passes the constant instead of the literal. I could give each tool its own companion object of codes, which the per-class grouping seems to invite. But uniqueness is a cross-tool concern, and one shared object keeps every value in one place so collisions are visible. An enum would also work. It would change doPost's parameter type, though, and every listener implementation along with it. Integer constants keep doPost's signature as it is.

The values matter. Any listener or screen that still compares the response code against a raw 901 or 401 has to keep working, so I intend to keep each constant equal to the number it replaces. That also keeps the existing "901 to 910 in method order" comment accurate. I still need to search the project for numeric comparisons against these codes and move them to the constants. Otherwise a later renumbering would break them again. The null-listener behaviour does not change. The safe call still skips evaluating the argument, so the !! only runs when a listener is present, and the chaining return stays. The same substitution goes into AddressTool, CommonTool, AccountTool, OrderTool and the other tools that follow this pattern.

A test should pin down three things. First, for each MessageTool method, a recording listener should receive the constant whose name matches the method, together with the observable from inter. Second, all constants in the shared holder should be pairwise distinct. Third, each constant should keep its previous numeric value, so handlers that have not yet been migrated behave the same.